The jobs service's generated OpenAPI document does not include the OpenID Connect security scheme we configure, so clients reading `/q/openapi.json` can't see how to authenticate. The document should carry that scheme, with its description and discovery URL.

The components provider registers beans by hand through `GenericBean.ofClass` and `ofValue`. It already covers fault tolerance and reactive HTTP messaging, but it does not include the SmallRye OpenAPI document service. The OpenAPI endpoint therefore probably builds its document without the configured security scheme. That service probably reads the `mp.openapi` security settings through an injected MicroProfile `Config`, and nothing here exposes that `Config` as a bean. I register `OpenApiDocumentService` and supply `Config` as a value bean that returns the provider's existing `config`. Doing it this way reuses the one configuration instance instead of building a second one, which could disagree with it. I still need to check that nothing else already provides a `Config` bean, because a second one would be ambiguous.

A test should request `/q/openapi.json` and expect status 200. The body should contain a `SecurityScheme` of type `openIdConnect` with description "Authentication" and the jobs-service realm's openid-configuration URL. The 404 behaviour for unknown paths stays as it is.